Creating a pay record flattens every failure into one generic error. When the pay amount exceeds the order amount, the check raises a business error with code "12025", but callers receive a new error with the message appended and the code lost, so clients cannot react to that specific case. An order that does not exist fails with an unclear error instead of a plain "order does not exist" message. A missing pay amount also makes the whole request fail after the pay call has already run. Business errors should reach callers with their code intact, and a missing amount should just mean no balance bill.

In orderPay the order detail is fetched only for its customer id, which the balance bill needs, and nothing checks whether it came back null. A missing order therefore probably surfaces later as a null dereference with a meaningless message. I will check for null right after the fetch and throw a BizException saying the order does not exist. Then there is the catch-all: the block catches Exception, logs it and throws a new BizException carrying only a message. The amount check's own BizException with code "12025" lands there too, so its code is lost. Adding a separate BizException catch ahead of the general one, which logs and rethrows the same object, keeps the code. Unwrapping the code inside the general catch would also work, but a dedicated catch is simpler and leaves the other paths alone. The finally block still unlocks in every case.

The wrapper in AbstractPayHelp catches again and builds its own BizException, so fixing only this file is not enough. There I will pass along the inner BizException's code and fall back to "-1" for other exceptions, so "12025" reaches the outermost caller.

For the balance bill, BigDecimal.ZERO.compareTo(null) throws. That happens after the pay call has already returned payRequest, and the request then fails. I will add a null guard so a null amount simply writes no bill, and update the comment to match. Whether validateAmount copes with a null amount earlier in the flow still needs a look.

Tests should cover three things. An over-limit amount must reach the caller of AbstractPayHelp with code "12025". An unknown order must fail with the new message. A null pay amount on a non-offline method must not call addOfflineBalanceBill and must not throw from that step.